In the delay effect panel's validation code, several local array names spell "forty" as "Fourty": delayRangeFourtyThree, rangeAcceptedFourtyFour (which appears in two separate catch blocks), rangeAcceptedFourtySix, delayRangeFourtyEight and rangeAcceptedFourtyNine. Neighbouring names in the same blocks already use the correct spelling, such as boundsFortyTwo, rangeFortyFive and boundsFortySeven. The mix makes the code look careless and makes searching for names harder. These names should be spelled consistently as "Forty", with no change to what the dialogs show or how input is validated.

The level-field handlers each parse the text in a field such as levelField1 or levelField2 and divide it by 100. When the value falls outside 0 to 1, they build a few LongArrayStringDecoder objects from long arrays. They pass the decoded strings through delay.strings.translate and show an error dialog with JOptionPane.showMessageDialog. A NumberFormatException leads to a similar path in a catch block. The numeric arrays are held in local variables whose names count upward, with words like "FortyTwo" and "FortyFive" and matching numeric suffixes on the decoder variables.

Some of those count words are spelled "Fourty" while the names around them use "Forty". The misspelled ones are delayRangeFourtyThree, rangeAcceptedFourtyFour, rangeAcceptedFourtySix, delayRangeFourtyEight and rangeAcceptedFourtyNine. rangeAcceptedFourtyFour appears twice, once in the catch block near the first level field and again in a later catch block for another field. Nothing breaks, but inconsistent names like these get copied forward and make grep results incomplete.

The fix is to rename each misspelled array and update the one reference to it in the LongArrayStringDecoder constructor right below. I am leaving the decoder variable names alone, such as delayRange43 and rangeAccepted44. They already carry only a number and are spelled correctly.

There is a mismatch between array names and decoder names. The arrays rangeFortyFive and rangeFifty feed decoders called bounds45 and bounds50. I could rename those so the array and decoder prefixes match. That goes beyond a spelling fix, though, and it risks blurring the intent of this change. Another option is to factor the repeated blocks into a helper, since the same long arrays recur across handlers. That is also a larger change in a different category, so I am keeping this to spelling only.

Every renamed variable is a local inside a try or catch block. Its declaration and its single use sit on adjacent lines, so nothing outside those blocks can refer to it. The second rangeAcceptedFortyFour lives in a separate catch block, which is its own scope, so having the same name twice does not clash. The number literals inside the arrays stay exactly the same. So do the dialog calls, the grabFocus calls and the order of the translate arguments. Before I finish, I want to search the rest of the file for any other "Fourty" I might have missed outside these hunks, since the numbering suggests more blocks nearby. If any exist, they should get the same treatment.

A behavioural test adds little here, because a rename cannot change runtime output if the file still compiles. The useful checks are that the class compiles and that entering an out-of-range or non-numeric value in each level field still shows the same error dialog as before. A simple source-level search confirming that no "Fourty" remains would keep the fix from regressing.